The manager class has built up clutter that makes it harder to read and maintain than it should be. It has imports nothing uses, a stray field that is always null, a doubled semicolon, and a Runnable that exists only to be run at once on the same thread. It has verbose boolean ternaries, char casts around plain numeric comparisons, and a hard-coded header buffer size. doCurrentDate also computes several values it never uses. Please tidy this up without changing any behaviour: the same dates, header bytes, sort flags and error handling on the timer thread.

The class does a fair amount of work that is never used. doCurrentDate builds a GregorianCalendar with Locale.KOREA and pulls year, month and day from it. It also formats today with a "yyyy년MM월dd일" pattern. None of that reaches the return value. The only output is today formatted by a SimpleDateFormat with the "yyyy-MM-dd" pattern, copied through two temporaries. The Activity-typed QOrderDetail field is a private static final set to null, and nothing in the class reads it. The Calendar, GregorianCalendar, Locale and Activity imports exist only for these dead pieces.

Update wraps its single call in an anonymous Runnable and then calls run() directly. That is an ordinary method call on the current thread, so the wrapper adds nothing. The existing comment explains the real constraint: ViewError sleeps and connects, so it has to stay on the timer's thread and off the main thread. Calling ViewError(m_NetMgr.getLastError()) directly keeps exactly that threading and keeps the comment next to the call it describes. I am deliberately not reaching for a Handler or runOnUiThread, even though the Runnable shape hints at them. Posting to the main thread would break the rule the comment states.

The rest are small readability fixes. m_bPriState is set from (state == 3) ? true : false, which is just state == 3. The GicheulPrice checks compare against (char)0x1, (char)0x3 and (char)0x4. After numeric promotion those equal the int literals 1, 3 and 4, whether GicheulPrice is a char, byte or int. So the branches that set the "ⓦ" prefix and m_SortID = 1 behave the same. I'll also drop the doubled semicolon after m_nStartSign.

getHead allocates new byte[8] and then writes two ints: the fixed tag 14736668 and cmdTag. The 8 is really the protocol's send-header size. Writing it as QNetworkPTC.SEND_HEAD_SIZE ties the buffer to the protocol definition instead of a bare literal. I need to confirm that constant exists in QNetworkPTC with the value 8. If it doesn't, I define it there. If it is larger, getHead would start returning trailing zero bytes, and callers that concatenate the header would send something different.

The edge cases are mostly about not changing output. SimpleDateFormat built from a pattern alone uses the default locale both before and after, so the date string doesn't change. The removed Calendar carried its own locale but never affected the result. Removing the imports could break compilation only if something else in the file still uses those types, so a clean build is the check. This fits the same cleanup in the neighbouring classes. QNetworkMgr.isConnected becomes a plain conjunction. QUserAlert gets clearer parameter names and a correctly named negative-button label. QUserToast gets clearer local names. None of those alter behaviour either.

Tests should pin down behaviour, not structure. doCurrentDate should match yyyy-MM-dd and equal today's date. getHead should return a buffer of the same length as before, with 14736668 and then cmdTag encoded as QUtilMgr.setByteWithInt writes them. The order-parsing path should set m_bPriState only when state is 3 and it was previously false. GicheulPrice values 1, 3 and 4 should produce the same m_SMemo and m_SortID as before, with other values falling through. For Update, a check that ViewError runs on the calling (timer) thread guards the threading rule.